Several local variables and parameters in the subbranch details screen have names that say nothing about what they hold. In the phone-number loop these are `mView` and `str`. In the description toggle they are `describ` and `toast`, and `toast` is not a toast at all. The same vague naming shows up in click listeners and in the vote result tasks. I want these renamed to say what they hold so the code is easier to read and maintain. Behaviour must not change.

When I populate the contact phones, each iteration inflates `R.layout.phonenumber_item` into `mView`, finds the `subbranchdetails_tel` button, and reads the number into `str`. It sets the text only when that value is non-null, then attaches a `CallPhoneClickListener` and adds the view to `phoneLayout`. I'll rename these to `phoneView` and `phone` so the loop reads as what it does. `selectDescView` takes two TextViews. It compares the second one's line count against the first's and shows the first (returning true) when the second has more lines. Otherwise it shows the second. From that logic, `describ` is the short form and `toast` is the full text, so `shortText`, `longText` and `shortLineCount` are the honest names.

This is a pure rename. The comparison, the visibility toggling, the null guard and the return value all stay exactly as they are. The call sites pass arguments by position and don't need to change, but I'll probably check that the argument order there matches the new short/long meaning. The same cleanup goes elsewhere. I'll turn `arg0` into `v` in the `onClick` overrides. In both vote tasks, `v1`, `v2` and `Format` become `resultItem`, `voteItem` and `percentFormat`, keeping the percent computation identical. No new tests are needed. Any existing checks that the short view shows only when the long text overflows should still pass.